After a split, two blackjack bugs show up. The split action is still offered on the first split hand when it is a pair again, such as 8 + 8. A busted hand is not taken when the dealer also busts. The game should allow only one split, and a bust should always lose its bet.

In the settlement step of BlackjackCanvas, a bet is taken only when dealerTotal > playerTotal. A busted player hand has a total of 0, and a busted dealer also scores low, probably 0. So when both bust the comparison fails and the player's bet is left alone. The fix is to also take the bet when the hand's total is 0, on both hand 1 and hand 2. The split check in the action-cycling loops looks only at playerHand1's third card and whether its first two cards have the same rank. It never asks whether a split has already happened, so a second 8 landing on the first split hand makes split available again. Checking playerHand2[0] != -1979 answers that question. The same condition has to go into the greying code in the action bar, so the button and the cycling logic agree.

The TableTest case rigs an 8 + 8 split in which the first hand draws another 8. The test asserts that moving right from the first action lands on double rather than split, and the hand then busts on a 10. The second hand, 8 + 10, stands. The dealer holds 9 + 6 and draws 10, so dealerTotal ends at 0. The wallet should come out unchanged: the busted hand loses its bet and the standing hand wins against the dealer's bust.